The brightness-roll state has small bits of leftover clutter: the dice-move calculation multiplies by one for no reason, and the lamp-modification branch computes a scale step that nothing uses. I want these cleaned up without changing behaviour, so the code is easier to read.

After the bonus die is rolled in iRollBrightness, diceMove is set to (darknessNumber + 1) * 1. The multiply by one does nothing, so plain darknessNumber + 1 gives the same value and reads more clearly. In the lamp-modification branch, run when darknessNumber is not zero, a local scaleStep is computed from lampScale and darknessNumber. As far as I can tell the rest of the branch works from newLampScale and newposition and never reads scaleStep. I'll check the whole branch to confirm no later use before deleting it.

Neither edit changes behaviour. The integer arithmetic gives the same diceMove for every darknessNumber, and dropping an unused float local has no side effects because lampScale is only read. I'm not adding new tests for this. The existing tests for dice moves and lamp scaling and positioning should pass unchanged, and if any fail, I've misread where scaleStep was used.